The generated notify-settings query code uses unreadable single-letter type names like `n` and `q` instead of Apollo's real runtime types. The mappers and query class should use the readable Apollo API types, so the code is easier to follow and matches the library it depends on.

Today the NotificationSwitch mapper implements `n<Android_notifySettingsQuery.NotificationSwitch>` and takes a `q` reader. It just forwards to `NotificationSwitch.invoke(responseReader)`. What `n` and `q` mean is unclear from the names. The body makes it plain that they play the roles of Apollo's `ResponseFieldMapper` and `ResponseReader`. I'll import those from `com.apollographql.apollo.api.internal` and use them in the supertype and the `map` signature. The delegation to `invoke` stays exactly as it is.

The same change has to go through every sibling mapper: Data, the root response mapper, NotifySettings, EmailNotification, NotificationSwitch1 and AppPushNotification. It also has to reach the query class, whose `responseFieldMapper()` returns the root response mapper and needs a matching return type. If only some are renamed, the types won't line up. Other files probably need the same sweep. A test should check that the mapper compiles against `ResponseFieldMapper` and still builds a NotificationSwitch from a reader.